The ad meant only for the channel with type -1 does not follow channel switches reliably. After switching, it can stay tied to the wrong channel, so later ad updates appear on other channels or are missed on that one. It should show exactly while type -1 is selected.

Both callbacks currently overwrite selectedIndex. selectTab stores the new channel's type and calls updateAdVisibility(true). setTabCount stores its argument and calls updateAdVisibility(false). The callers pass the new type to selectTab first and then the previous type to setTabCount. So after a switch, selectedIndex holds the channel we just left. Leaving -1 for another channel hides the ad, but the field is left at -1. A later onEventMainThread could then probably show the ad on the wrong channel. Entering -1 shows the ad but leaves the field at the old type, so a later hide or refresh would not act on it. The javadoc's "position or channel type" wording also needs to say the field holds a channel type only.

I'll make selectTab hide the ad for the old value, store the new type, and then show. setTabCount should only clear the state, hiding and resetting to invalidIndex, when selectedIndex still equals previousType. That happens for a -100 channel, where selectTab is skipped. A test should cover -1 to other, other to -1, and a switch to a -100 channel. In each case it should check the ad's visibility and that selectedIndex matches the current channel type.